Several fields on the shared reward data object are named for something other than what they hold. The cash coupon balance sits in a field called "cash-out days", the user's level in one called "version", and level progress in "status". The withdraw screen, the head overlay, the wallet and others read these, and comments in the withdraw screen talk about fields that don't exist. Anyone editing the cash withdraw gating has to learn this mapping by heart, which invites mistakes. I want every field named for its meaning and every reader updated, with nothing visible changing.

The withdraw screen reads the cash coupon balance from `RewardData.getInstance().cashOutDays` in two places. One is in onCreate, where the amount is formatted with `Locale.US` and the trailing zero may be trimmed. The other is in the callback after a withdraw, where the text is shown untrimmed as "≈%.2f元". The gating for each cash option compares `cashBalance` against `cashArch`. It then requires the previous item's `count` to be above 0. Last, it compares `RewardData.getInstance().version` against the item's `level`. Functionally this works. But "cashOutDays" and "version" say nothing about coupons or user level, and the comments mention `requiredLevel` and `withdrawnCount`, which are not the names the code actually tests.

The cause is only naming. The values these fields carry are right, and the field names just describe something else. Renaming them in RewardData fixes it at the source, so I'm choosing that over adding accessor methods or comments at each read site. Accessors would leave the misleading fields public and readable, and comments already drift, as these ones did. Since the fields are read directly everywhere, the rename has to reach every reader in one go. `cashOutDays` becomes `cashCoupon`, `version` becomes `level`, and `status` becomes `levelProgress`. Other confusing fields get renamed in the same pass, such as `dayCount`→`dayPot`, `sessionCount`→`windowGoldCount`, `signInData.signInDays`→`lottery.drawsLeft`, `progress`/`tokenCode`→`allWithdrawCount`/`allWithdrawMoney`, and the ad config slots indexed by `adControl`.

In this file every read site changes: both balance reads, the progress text that switches to showing the level once coupons suffice, the `>=` level check in the list loop, and the same check in the click handler before `startWithdraw(selectedIndex, "6")`. The comparisons themselves stay exactly as they are. The check order stays coupons, then the previous option, then level. The `continue` on the blocked branch and the two different display formats are also left alone. I'll also fix the two comments so they name `level` and `count`, the fields the code really reads.

Elsewhere, EffectHeadOverlay, MyWalletActivity, WithdrawRecordActivity, EveryDayLotteryActivity, SuspensionWindowInterfaceActivity, DepositClickListener and GameApi's parsing all need the new names. The place that writes the cash coupon, level and progress values still needs a look, so the writer and the readers agree. Any reflection- or JSON-based serialization of RewardData probably keys on field names too, and I need to check it so saved or parsed data doesn't silently stop mapping.

A test should set cash coupon and level on RewardData and then check a few things. The balance text should show "现金券余额: " plus that value. The progress text should show the level once `cashBalance >= cashArch`. An option should be withdrawable only when level is at least the option's level and the previous option's count is above 0. The "需要先提现…" hint should appear otherwise. If these outcomes match what the code produced before the rename, the change is behaviour-neutral.